The app-picker screen reached from the Wi-Fi lock flow (and the pattern-setup screen next to it) builds its whole UI in Java: a title, a list of apps with checkboxes, and an OK button. That makes the look hard to change and theme. It also leaves the widgets without IDs, so tests can only reach them by child index, and any change to the layout breaks those tests. The screen should use a normal layout resource with stable IDs for the title, the list and the done button, and should behave as it does today.

Right now onCreate in ChooseAppsActivity builds a vertical LinearLayout by hand. It sets the title TextView's size and density-scaled padding in code and fills it from the "model_name" extra, or an empty string if the extra is missing. Then it adds a ListView with a weight of 1, and an OK button whose click calls finish(). The adapter's getView reuses convertView when it is already a CheckBox and otherwise creates a bare CheckBox. None of these views has an ID. That is why the Wi-Fi lock test has to dig through android.R.id.content and getChildAt(1) or getChildAt(2) to find the list and the button.

I'm moving the structure into an activity_choose_apps layout with choose_apps_title, choose_apps_list and choose_apps_done. onCreate becomes setContentView plus three findViewById calls, and the title logic stays the same, null check included. The text size, padding and list weight should probably move into the XML so the screen looks the same. The done button keeps calling finish(). For rows, I inflate an item_choose_app layout whose root has to be a CheckBox, because getView casts the inflated view, and the convertView-instanceof-CheckBox reuse check keeps working. I inflate with the parent and attachToRoot false so the ListView's layout params apply. I keep the existing checkbox binding as it is. The now-unused Button and LinearLayout imports can go, and R needs to be imported.

LockPatternActivity gets the same treatment with its own layout, and its hard-coded messages move to string resources. The tests should find the list and the done button by ID. They should check that both installed apps appear as rows, that the row text matches the app label, that clicking a row and then done finishes the activity, and that the chosen app is saved for the network.